The vehicle status Parcelable classes, such as LightStatus, use capitalized parameter names (HeadLampStatus, SideLightStatus) in their constructors and setStatus methods. Those names look like types and break Java naming conventions. The parameters should follow lowerCamelCase across these classes, with no change in behaviour.

Today the LightStatus constructor and setStatus take parameters named HeadLampStatus and SideLightStatus. setStatus copies them into mHeadLampStatus and mSideLightStatus, and the constructor simply delegates to it. The capitalized names read like class names and will probably trip style checkers. The same pattern appears in BatteryState, FuelLevel, BrakePadStatus, WheelSpeed, VehicleIO and WheelCount, so I'm fixing them all together for consistency rather than one class at a time.

The fix is a pure rename to headLampStatus and sideLightStatus. I'm keeping the m-prefixed public fields exactly as they are, because callers may read them directly and changing them would break the API. Parameter names are not part of the binary or source signature in Java, so callers are unaffected. The parcel read/write order doesn't change either. No new test logic is needed. An existing round-trip test through writeToParcel and CREATOR, if one exists, should still pass and confirms that the fields are assigned from the right arguments.